The fields on the abstract track base class have misleading names. `scale` actually holds the time before which the base value is returned. `sampled` and `sampledTrack` actually describe optional noise layered over the keyframes. Rename them so readers of load and valueAt understand the behaviour without tracing it.

Track.load reads, in order, an enabled flag, the key track, a float, a looping flag, a boolean, and then the second keyframe track only when that boolean is set. The float is stored as `scale`. Yet both NoiseFloatTrack.valueAt and NoiseColorTrack.valueAt compare t against it and return the base value while t is below it, so it is really a start time. Likewise `sampled` gates whether `sampledTrack` is combined with the key track through addNoise, so it is a noise switch, not a sampling one. I'll rename them to `startTime`, `noisy` and `noiseTrack`. I'll also fix the load Javadoc and the NoiseColorTrack comment that calls the start time "(scale)".

This is a pure rename. The read order, the conditional read of the second track, and reset calling updateRange on both tracks all stay the same, so the serialized format is untouched. The fields are public, so every subclass and any other caller must be updated. NoiseFloatTrack and NoiseColorTrack are the ones I know of; other references probably exist and need a search. A test should load a stream with the noisy flag both on and off. It should then check that valueAt returns the base value below startTime and adds noise only when noisy is set.